On the sale screen, tapping the price increase or decrease button while the price field is empty or holds something that isn't a number crashes the app. The buttons should do nothing in that case and leave the field unchanged. The buy screen has the same crash and needs the same fix.

Right now handleReduceButtonEvent and the btn_price_add case both call Double.parseDouble on the trimmed text of etPrice with no check first. An empty field or stray characters throw NumberFormatException, and that takes down the fragment. The buy fragment's btn_price_reduce and btn_price_add cases parse the field the same unguarded way.

I'm putting a NumberUtil.isNumeric check on the trimmed text in front of each parse. When it fails, the handler returns, or breaks out of the switch case, and the text stays exactly as the user typed it. Wrapping the parse in try/catch would also stop the crash, but with nothing numeric to step from there's nothing sensible to do in the catch anyway, so a plain guard reads better. I'll leave the existing rules alone: reduce still only steps while the price is above zero, add isn't limited by sign, and add still uses priceStep.

I still need to look at whether isNumeric accepts decimals, negatives and empty strings, because a refusal there changes which inputs step. Tests should show that empty and non-numeric text leave the field unchanged and don't throw, and that valid prices still step as before.